The home module's view binding classes, and code that uses them, reach layouts, view ids and colours through an `AppResources` holder. That holder isn't used consistently: different files import it from `resources` or `res` and use nested names like `LayoutIds`, `ViewIds`, `layout`, `id` and `Color2`. So the bindings don't match the module's own generated resources, and they are hard to compile or keep straight. Every reference should resolve through the module's standard `R` class for `com.draneria.medical.doctor.home`.

Right now `ActivityHomeAnnouncementPublishBinding` inflates `AppResources.LayoutIds.activity_home_announcement_publish`. In `bind` it looks up `etContent`, `rvSelectImg`, `tvClear` and `tvNumber` through `AppResources.ViewIds`. The sibling bindings point at the same kind of holder, but one imports it from `res` and another uses `AppResources.layout` and `AppResources.id`. Those naming schemes don't agree, so this holder probably isn't a reliable source for the module's resources. The package the rest of the code lives in, `com.draneria.medical.doctor.home`, already has an `R` class with `layout` and `id`. That is what should be used.

I could write a single shared `AppResources` that covers every spelling. That would only keep an extra layer of indirection with nothing behind it. Pointing straight at `R.layout.*` and `R.id.*` is simpler and matches the usual view binding shape. The inflate-then-`addView` flow and the labeled `missingId` block stay as they are. `id` still holds the first missing view's id, so a missing `tvClear` still stops the search before `tvNumber`.

The same switch is needed in the other bindings and in Kotlin callers such as `WritePrescriptionAddDoctorAdviceActivity`. There `AppResources.Color2` becomes `R.color`. A few helper calls there, like `KeyboardUtils.d` and `showInputCount`, seem to need correcting too. I still need to check for any other remaining imports of `AppResources`, including comments that name it. A test should inflate each layout and check that `bind` finds every child. It should also check that a layout missing a view throws with that view's resource name.